Several init and UI call sites used to import an AdManager type from the tasks proxy package, and they now need to reach TaskFacade through an import alias instead. TaskFacade has to offer the singleton accessors and a way to install the event bus that this existing calling code expects, so those files compile and behave unchanged.

Today the only way to get the singleton is the companion's `facade` property, which is backed by a synchronized lazy `instanceLazy`. The bus is replaced by assigning the public `delegate` var, which defaults to `TaskProxy()`. The callers being switched to `TaskFacade as AdManager` probably use other spellings: an instance property, `getInstance()`, a holder-style lookup, and a call to register a bus. Rather than rewriting every call site, I give the companion those aliases, all reading the same `instanceLazy`, so there is still exactly one instance. I add `register(bus)`, which just sets `delegate`.

The Kotlin `instance` property and the `@JvmStatic getInstance()` function clash on the JVM signature, so the property getter needs its own JVM name. I also add nested `TaskHolder` and `AdManager` objects for qualified lookups. Each other caller of the old AdManager still needs a look. A test should check that every accessor returns the same object, and that `isSupported` uses the bus passed to `register`.